On the active-code list, a slow response can land on the wrong page. If the user pulls to refresh, loads more, or switches between the used and unused filter while a request is still pending, the old response is shown as if it belonged to the current page or filter. Also, after a later page fails, retrying skips that page. Late responses should be dropped, and a retry should fetch the page that failed.

Right now one `HttpSimpleSubscriber` is built on first use and kept in `getActiveListListener` for every page. Its callbacks read the `pageNum` field when the response arrives, not when the request was sent. So if `pageNum` changes or the filter changes in the meantime, an old page-1 result can be handled as page 2, or results for the other filter can be shown. On error, `onSubscriberError` only calls `adapter.pauseMore()` when `pageNum > 1`. `pageNum` stays advanced, so tapping the error footer moves past the page that failed.

I'll build a fresh subscriber for each request by clearing `getActiveListListener` before the existing null check. Each subscriber captures `requestPage = pageNum` at send time. Both callbacks then return early when `requestPage != pageNum` or `isUsed != listType`, so a late response neither touches the list nor stops the refresh spinner. Keeping one shared subscriber with a generation counter would also work, but capturing the page in the closure is simpler. On a matching error for a later page, I step `pageNum` back before `pauseMore()` so the retry asks for the same page.

A test should start a request, change the page or filter, deliver the old response, and check that it is ignored. A second test should fail page 2, retry, and confirm that page 2 is requested again.